The sports job tests each force a TV-sized screen configuration through a per-class Robolectric qualifier, and the shared steps pump many extra frames after every key and intent. Both should go, so the tests run on the default configuration and finish faster.

Right now SportCategoryJobsTest, like the other sports job tests, carries @Config(qualifiers = SportsSteps.TV). That constant describes a 1920x1080 xhdpi television screen, "so that the sports rows lie on it". In SportsSteps, each key press pumps 20 frames, and the opening intent and the wait for a condition each pump 10 more. I am dropping the qualifier from every class and deleting the TV constant. I am also cutting each of those trailing repeats to 3 frames. framesUntil already waits for the condition that matters, so the extra frames only settle leftover layout.

Because the TV constant goes away, every class that refers to it has to lose its @Config annotation and its Config import together. Otherwise the build breaks. The tests still need to pin down the same behaviour without the TV qualifier. A category has to show its rows, a guest's event has to ask to sign in, and a tournament has to open its page. Whether four sports rows still fit the default screen, so that showing("sportsListFragment", 4) still holds, needs a look when I run the tests.